The recommendations screen has fallen out of step with the rest of the app. Its pager setup still takes an untyped list and builds an adapter under an old name with an old argument name. Its LiveData observers cast results to bare `Success` with no type. It also still uses the older analytics call for screen and view events, while the other screens now use the asynchronous one. I want the screen to build and behave as before. That means typed recommendation data flowing into the pager, saved state still surviving rotation, and analytics sent the same way as everywhere else.

Right now `setupRecommendationsPager` takes `recommendations: List<Any>` and passes it as `items` to `RecommendationsViewPagerAdapter`. It also passes the context, analytics, the current car and the three optional selection arrays. The observer on `detailsLiveData` casts the result to a bare `Success` and hands `it.data` straight to that method. The observer on `recommendationsLiveData` does the same kind of cast and reads `success.data` as a car. In `onSaveInstanceState` the fragment casts the pager adapter to `RecommendationsViewPagerAdapter`. Inside a `with` block it reads `recommendations` from it and stores that as a parcelable ArrayList.

The pager adapter the screen should use is `RecommendationsPagerAdapter`, whose list parameter is `recommendations`. The data is `RecommendationView`, not `Any`. I'll type the setup method's parameter as `List<RecommendationView>` and construct the new adapter with `recommendations = recommendations`. I'll also change the cast in the save path to the new adapter type. Naming the constructor property `recommendations` matters beyond readability. The `with` block in `onSaveInstanceState` resolves `recommendations` against the adapter, so the saved list comes straight from that property. That code stays as it is. The existing safe cast to `ArrayList<Parcelable>` still stores null when the list isn't an ArrayList, and restore then skips rebuilding the pager. That behaviour is unchanged.

For the observers I'll give the casts explicit type arguments: `Success<Car>` for recommendations and `Success<List<RecommendationView>>` for details. This lets `it.data` flow into the now-typed pager method without another cast. These are unchecked casts: at runtime they still only test for `Success`. So correctness depends on the view model actually posting those types, which I should confirm in `RecommendationsVM` before relying on it. A fully typed LiveData in the view model would be cleaner, but that reaches beyond this screen, so I'm keeping the fix local. I'll add the import for `RecommendationsVM` and the one for `RecommendationView`.

On analytics, `AnalyticsManager` now routes list-style tracking through `sendEventsAsync`. The manual video screen and the statistics screens switch to it for their event lists. I'll do the same for the `RecommendationsScreen` plus `ViewRecommendationEvent` pair sent during view setup, so this screen matches the others. The async variant probably doesn't block the main thread during setup, though I haven't checked how it dispatches.

A test should show three things. First, a details `Success` carrying a list of `RecommendationView` makes the recommendations container visible and gives the pager an adapter holding that exact list. Second, saving state with an ArrayList-backed list stores both the car and the recommendations, and the pager is rebuilt on restore. Third, opening the screen dispatches both analytics events once through the async path.